On the DApp confirmation screen, the three trust options are meant to differ: "safe" keeps asking as before, "quick" trusts the DApp for the wallet in use, and "white list" should trust it for every wallet on the device. Today choosing white list does the same as quick: the DApp is remembered only for the selected wallet, so switching to another wallet brings the prompts back. Picking white list and confirming should leave the DApp's address authorized for all wallets, and the class documentation should say so.

In the click handler for the go button, the code reads the "url" extra and the selected wallet. When safe is not selected, the url is non-null and queryIsAuthorized(url, wallet address) is false, it calls insertFreeAuthorizedProject with a DappAuthorizedProjectBean of type 2 that is tied to that wallet's address. The handler never checks which of the other two buttons is selected, so white list falls into the same per-wallet branch. That is the whole cause.

I'll split the condition. When quickBt is selected, the existing per-wallet insert stays as it is. When whiteBt is selected, I'll write an entry of type 1 with a null address through insertMultiOfficialAuthorizedProject, passing a one-element list from Collections.singletonList. The controller already has this batch insert for official, wallet-independent entries, and type 1 with no address is probably how those are told apart. Reusing it keeps a single place that writes such rows, so I don't need a new controller method for one item. Both branches keep the null-url guard and take the host from Uri.parse(url).getHost(). I also need to update the class comment.

The confirm test should select white_bt, tap go, and then check queryIsAuthorized for the url against BETA, which is probably not the selected wallet. That check confirms the entry applies across wallets and not just to the current one. Because this test now writes to the database, each test needs a clean one. I'll move the reflective reset of DaoUtils.lightInstance out of DappHomeTest and DappBrowserTest and into the shared AppTestSupport rule's before(), which then also has to declare ReflectiveOperationException.